When a past date is viewed in the material layout playback, the seek bar's end is still capped at the current clock time. Playback and dragging stop early, as if it were today. Only today's date should stop at "now"; other days should run to sunset.

Right now the end of the playback range starts from the sunset step, endProgress. Then the current clock time is formatted with mFormatTime2, split into hours and minutes, and divided by interval to get a step, current. If current is less than endProgress, endProgress is lowered to it. Nothing checks which date is being viewed, so a past date opened in the morning is cut off at the morning step. The comment above the block even says the cap is applied whatever mDate is.

The fix I want is narrow. The cap should only apply when the viewed date is today. There is already an isToday value in scope that I can use, so I add it to the existing condition. I don't want to restructure anything else. For today's date the behaviour stays exactly as it is. I also update the comment to match.

One thing still needs a look: whether endSunF, which is computed before the cap, should also reflect it. I'm leaving it as it is. A test should check three cases. A past date keeps the sunset step. Today before sunset stops at the current step. Today after sunset stays at sunset.